The screen check that tests run against each activity, or a dialog shown over it, only catches controls a user can't tap: zero-sized, off-window, covered, drawing nothing, or a toolbar with a navigation listener but no visible button. It never notices text that is clipped. A label whose lines don't fit the height it was given still passes, even though users see a half-cut sentence. The check should also fail when a shown text's laid-out lines are taller than the view gives them, naming the text. Editable fields are out of scope. The failure message should say the controls can't be tapped or read.

Today assertReachable finds the front root, which is the last showing dialog for the activity or else the activity window. It walks every visible view under it. For controls it calls unreachable and then blank. For either toolbar type it calls hiddenNavigation. Any fault is added as a line under a single AssertionError. Nothing in that walk looks at text content, so clipped text gets through. The cause of clipping is simple: a TextView's Layout can need more height than the view's height leaves once its padding is taken off.

I want a separate check for TextView in the same walk, alongside the toolbar check and not inside the isControl branch, because labels are often not controls. From the TextView's layout I take the layout height. I add compoundPaddingTop and compoundPaddingBottom, so compound drawables and padding count too, and compare that sum with the view's height. I could reuse the pixel sampling that blank does, but pixels can't tell cut text from text that fits. Layout height can. I skip EditText because fields scroll their content and often hold more than fits on purpose. A null layout means the view hasn't been laid out, so I report nothing. Blank text is also skipped, since empty lines cut short hide nothing. The fault reports the text, the line count, the pixels needed and the pixels the view has, so the failure is easy to act on. The kdoc gains the cut-text case, and the summary message changes to say "tap or read".

Tests should check three cases. A TextView held to a height below its wrapped lines fails with "cut short". The same view with enough height passes. An EditText that is too short does not fail. Ellipsized single-line text probably lays out to one line and passes, and a test should confirm that too.